The test base decides the library is loaded by polling the application's retrieving status and the splash view's visibility. Tests that trigger a second load, such as a rescan, have no way to wait for that later load to finish. Tests need a reliable wait that works for every load, not just the first.

Right now startApp spins until app.mRetrievingStatus equals RETREIVED and the splash view is no longer visible, giving up with "library never loaded" after the deadline. That works once. After the first load both conditions already hold, so a test that starts a scan would pass through at once and could assert against stale state. Both signals are app-wide state, not events, so they cannot tell one load from the next.

MusicService broadcasts MEDIA_LOADED, and Robolectric keeps every broadcast intent on shadowOf(app). So I'll count those intents. I'll add waitForMediaLoaded(before), which loops until the count is above before, and startApp will call it with 0. A test can read mediaLoadedCount() before it triggers a rescan and then wait on that value. The timeout, the idle() and sleep(20) polling, and the final idle() all stay. Tests should check that a scan after startup really waits for the new broadcast.